The service provider list shows wrong data after members change. When someone joins the area, or leaves it, the stored row positions for other users go stale, so later online/offline events update the wrong rows. Removing an offline member still lowers the online count. The "area(online/total)" label mixes two different totals. Switching areas leaves the old area's rows on screen until new data arrives, and the loading spinner and load-more state can stay stuck after a load. The list, its positions and the header counts should always match what is actually shown.

The fragment keeps a `list` of `UserIsFriend` rows, and the adapter holds `userNamePostionMap`, which maps a user id to that user's index in the list. The online and offline handlers look up a position, change the row, adjust `onlineCount` and rebuild the area label. Member-added inserts at index 0 and bumps both counters. Member-removed deletes by index, drops the user's key and always decrements `onlineCount`. Nothing touches the other users' stored positions in either case. After an insert at the top, every existing index is off by one. After a removal, every index past the removed row is off by one. So the next online or offline event for those users edits a neighbour's row.

I want to keep the map rather than replace it with a linear search by user id. Everything else already depends on it. After `list.add(0, …)` I'll increment every entry in the map. On removal I'll decrement only the entries whose value is strictly greater than the removed position, since earlier rows don't move. I still need to check where the newly added user's own key gets written. If it goes into the map before this loop, it would be shifted to 1 by mistake. On removal I'll keep the object that `list.remove(int)` returns and lower `onlineCount` only when `getIsOnline()` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` also copes with a null flag.

The label is a separate inconsistency. Add and remove keep `totalRowsAmout` up to date, but the online and offline paths print `page.getTotalRowsAmout()`, the server's figure from the last page load. After any membership change the total would flip between the two numbers. All four paths should print `totalRowsAmout`.

On area switch, the adapter is set to null so the next successful load builds a fresh one. The ListView still holds the old adapter, though, so the previous area's rows stay visible until that load lands, or indefinitely if it fails. If an adapter exists, I'll clear `list` and notify it before dropping it. `LoadData` reads `page` unconditionally. If load-more fires before any successful load, `page` is probably still null and it would throw, so it should simply return. In the result runnable, I'll hide the progress bar, call `listView.stopLoadMore()` and set `state = FINASH` first thing. That way the UI and the single-pending-request guard in `onLoadMore` reset however the rest of the handler branches. Those resets are probably missing on at least one path today.

Tests should cover several cases. Add a member, then toggle an existing member online, and check that the correct row changes. Remove a middle member and toggle a later one, with the same check. Remove an offline member and confirm the online count is unchanged. After membership changes, the label total must stay consistent across online and offline events. An area switch should empty the visible list right away. Load-more before the first load should do nothing. After any load result, the spinner should be hidden and load-more should be possible again.